In the category spinner adapter, getView and getDropDownView name their locals `data` (the category from the adapter) and `item` (the inflated row binding). The binding also has a view called `item`, so the code reads `item.item.text`, and it is hard to tell the row from its text view. I want the locals renamed so each says what it holds, which makes both methods easier to read and review. Display behaviour must stay exactly as it is.

Today both view methods fetch the entry with getItem(position) cast to ContentItem and store it in `data`. They inflate an EnquiryCategoryItemBinding into `item`, set the row's `item` view to a white background, and set `spinnerArrow` to VISIBLE in getView and GONE in getDropDownView. They then write either the localized R.string.Mlg_other or the raw categoryName, depending on whether the lowercased name equals "other". The confusing part is naming. The local `item` clashes with the binding's `item` property, which gives `item.item`, and `data` says nothing about what the object is.

I'll rename the entry to `category`, since it is a category with a categoryName, and the binding to `itemBinding`, so `itemBinding.item` reads as the binding's item view. I'm keeping the change to names only. The code also invites bigger edits: a shared helper to remove the duplication between the two methods, reuse of convertView (the comment says it is ignored), or locale-aware lowercasing. Each of those changes behaviour or scope, and this task is only about readability, so I'm leaving them out. Renaming the binding's `item` view itself would mean editing the layout and any other users of that id, which is also out of scope.

Both methods have to be updated the same way so they stay parallel, and every use of the old names inside them must move to the new ones so nothing is left dangling. The locals are private to each method, so no other code depends on them. Behaviour should not change. A check that getView shows the arrow, getDropDownView hides it, and "Other" in any casing maps to the localized string while other names pass through unchanged would confirm the rename kept everything the same.